When a text request arrives with one of its string fields missing (for example, the sender left fromImage null), decoding aborts at that key and every later field, including content and the timestamp, is lost. The receiver still dispatches and acknowledges the half-filled object. Missing string fields should decode to null so that the other fields survive.

Right now decodeMessage calls jsonObj.getString for sid, fromUser, fromNick, fromImage, toUser, skey and content. getString throws JSONException for an absent key. The catch just prints the stack trace, so every assignment after the first missing key is skipped. Those fields keep null or 0 while the object still goes on to dispatch. A sender whose field was null probably omits the key when serialising, which is why this happens in normal traffic. I'll switch each string read to optString(key, null). An absent key then yields null, the same value the sender had, rather than an empty string. I don't want the plain optString default, because turning null into "" would change meaning downstream. I'm leaving ts on getLong, since it is a primitive and has no null to mirror. The doc comment needs rewriting to describe the new behaviour.

A test should encode a request with fromImage (or another middle field) null, decode it, and assert that fromImage is null. It should also assert that every later field, including content and ts, comes back intact.